Our Robolectric UI tests tap controls by calling performClick on the view directly. That runs the click listener even when the control is hidden, disabled or not on screen, so a test can pass for a button no user could actually tap. Clicks in every test class should act like a real tap and make the test fail loudly when the target is not tappable. The task tests, the sign board test and the app start flow are all affected.

Across the test classes (TaskCreateActivityTest, TaskHomeActivityTest, TaskDetailActivityTest, SignBoardListActivityTest, StartApp) every tap is written as a direct performClick() call on the view. As far as I know, performClick just invokes the listener. It does not ask whether the view is visible, enabled or attached, because that gating happens in touch handling. So a test like the one that checks the project row in TaskCreateActivity could go on clicking a row with visibility GONE and still pass.

All these classes extend OaTest. So I want one shared click helper there, probably, that checks the view is really shown and enabled before clicking and fails with a clear message if not. Then I switch every call site to it. Fixing each call site by hand with its own visibility asserts would be noisy and easy to forget in the next test. The pickDate helper, the popup-menu item in TaskHomeActivityTest and the dialog's positive button all go through the same helper. Whether a popup's content view or a dialog button counts as "shown" under Robolectric still needs a look. If it doesn't, the check has to allow for that.

Edge cases matter here. The first project-row click in the create test must happen while the row is visible, because it expects the "请先选择任务类型" toast. Only later, after picking category 0, does the test assert GONE. list.performItemClick calls are a different path and I'll leave them. The existing assertions stay as they are. The point is that each test still passes, and that clicking a hidden or disabled view now makes it fail.